The recommendation card holder for followings still uses the old names for the shared pieces it depends on, and other parts of the project have already moved away from them. It imports the text helper from the `util` package as `TextViewUtils`. It uses `SimpleConfirmDialog` for the unfollow confirmation. It overrides `bind` from `BaseViewHolder`. The base holder, the text helper and the confirm dialog are being renamed across the project, so this card has to follow or it will stop compiling. Its behaviour should stay exactly the same: the follow state, the gender icon, the name and sent-count text, and the unfollow confirmation.

At the moment `RecommendUserCardHolder` overrides `bind(Object)`, casts the item to `UserProfile` and hands it to `bindUser`, which calls `super.bind(user)`. The name and the sent-count string go through `TextViewUtils.setText` from `com.jalsaria.kongkong.util`. The unfollow path builds a `SimpleConfirmDialog` with the confirm-info string, an `UnsubscribeConfirmClick` labelled "取消关注", and a "我再想想" `DialogButton`. The sibling holders are changing too: `SubscribeUserViewHolder`, `UserRankingHolder`, `MyApplicationHolder` and `MyPostHolder` now override `bindData` and call `TextViewUtil` from `com.jalsaria.kongkong.utils`. Since the base class and utility are renamed under all of them, this file has to use the same names.

This is a pure rename. I switch the override to `bindData`, the super call to `super.bindData(user)`, the helper calls to `TextViewUtil.setText`, and the dialog to `ConfirmDialog`. I keep the constructor arguments exactly as they are. Two things probably need a look before I rely on them. First, `ConfirmDialog` should take the same (activity, message, button, button) signature that `SimpleConfirmDialog` had. Second, `BaseViewHolder.bindData` should keep the old `bind` contract. I don't add an adapter or a deprecated `bind` forwarder in the base class. The other holders are moving in step, so one name avoids two entry points that could drift apart. Null handling stays as it was: `bindUser` still calls super first and skips the view updates when the user is null.

The main risk is a silent non-override. If the base class still declared `bind` while this holder renamed its method, `@Override` would catch it at compile time, so a clean build is the first check. A test should bind a `UserProfile` through the base holder's entry point and check the results: the gender "2" icon, the nick, the formatted sent count, and the follow state. It should also check that the unfollow confirmation still opens with both buttons and the same text.